When long text with many lines is pasted into the comment box on the comment posting screen, the text should end up within both limits: at most 100 characters and at most six lines. The cursor should sit at the end, and the character counter should match what remains. Comments must never be able to slip past either limit.

The comment field `et_comment` has two limits, a 100-character cap and a six-line cap, and a remaining-count label `tv_text_count`. The case I want covered is one input that breaks both limits at once: seven short lines followed by a long run of characters. The order matters. Cutting to 100 characters first leaves the seventh line standing. The line cut then has to run on that already-shortened text, and the result should be just the first six lines. My guess is that the current handling applies one cut and not the other in this case. It may also rewrite the text in a way that moves the cursor to the start, or leaves the counter showing a value for text that is no longer there.

Replacing the field's text from inside its own change handling triggers the handler again. I need to make sure that second pass is harmless and that the selection is set to the final length afterwards. The test goes in the existing comment-posting test, right after the empty-post check. It sets the oversized text directly and then checks three things: the text equals the six single-character lines, the selection end equals the field length, and the counter reads 89, which is 100 minus the 11 characters left.